The search screen still builds its sale and buy result lists with the older e-commerce business adapter. Meanwhile the newer shop detail screens list their products and purchase requests through the "_13" shop detail list adapter. As a result, search results for products and purchases can look and behave differently from the same items on a shop's page. The search screen should show sale and buy results in the same way as the current shop screens. The older adapter should no longer be a dependency of this screen.

SearchActivity_13 keeps three result adapters. Shops use ShopListAdatper_13. Products use an ECBusinessAdapter built with BUSINESS_TYPE.SALE_TYPE, and purchases use one built with BUY_TYPE. Both business adapters are constructed with the activity and the "searchs" tag. The product adapter is then attached to mListView through setListView, because the screen starts on type 0. The shop detail screen is moving to ShopDetailListAdapter_13, so the search screen is the odd one out still using the old ecommerce view adapter. That is why the two places render sale and buy items differently.

The smallest fix is to retype mProductAdatper and mBuyAdatper as ShopDetailListAdapter_13 and build them with its own BUSINESS_TYPE constants. The arguments stay the same: type, context, and the "searchs" tag. I could keep ECBusinessAdapter and try to restyle it, but that would leave two parallel adapters to maintain. Once nothing here references the ECBusinessAdapter import, it can go. ShopDetailListAdapter_13 sits in the same package as this activity, judging by the import the shop detail screen uses, so no new import is needed.

This only works if the new adapter offers everything the search code calls on the old one. I still need to check setListView, and whatever the search callbacks use to push SoapItem results, clear data, and answer item clicks. I also need to confirm it accepts the "searchs" tag with the same meaning. A test should switch between the shop, product and buy tabs. It should check that each list fills from a search and that a tapped sale or buy row opens the right detail screen.